Several Robolectric screen tests each carry their own private helper that walks a view tree and collects the text of every TextView. The bag test and the wish-list test both have identical copies of this helper. We want one shared way for these tests to read what a screen shows, so the copies stop drifting apart and new screen tests can check visible text without writing the walk again. The tests should still assert exactly what they assert today.

Right now LokiCartActivityTest has a private texts(view, into) function. It adds the text of a view to the list if the view is a TextView, and it recurses into the children if the view is a ViewGroup. The test polls this against the activity's decorView up to 50 times, sleeping 100 ms and idling the main looper on each pass, until "Floral Wrap Midi Dress" shows up. It then asserts that both the name and "Red / S" are present. AddWishListActivityTest has the same helper word for word. ProgramHost is the shared test host that TrackingJobTest already relies on, and it is also picking up helpers such as nextStarted and waitUntil. That makes it the right home for a texts(root) helper. A separate utility object per package would only multiply the copies.

In this file I drop the private function and the View, ViewGroup and TextView imports it needed, import com.renvovia.ProgramHost, and call ProgramHost.texts(root) in both the polling loop and the final read. The shared version has to keep the same depth-first order and the same inclusion rules, so that contains checks and the shown.toString() failure message behave as before. I keep the polling loop here for now instead of moving to waitUntil, which keeps this change narrow. The test itself pins the behaviour: the bag must still list the dress and its "Red / S" variant once the stub server responds.